The view-model component still hands out a `RemoteDataStore` from two provider methods, building each one over the application component's remote data source. It also hands out a `PoolEventSource` for pool events. View models that ask for remote data through these providers should get the connection repository that the rest of the component already uses. The pool event provider should return the newer pool event bus type. The aim is to stop wiring up the old data store and event source types here, so consumers share one repository path and one event type.

Right now `provideRemoteDataStore` and `provideRemoteDataStoreAlt` each build a fresh `RemoteDataStore`. They wrap whatever `ApplicationComponentImpl.provideRemoteDataSource` returns for the component's application component. `providePoolEventSource` creates a `PoolEventSource` with no arguments. It checks the application context with `Preconditions.checkNotNullFromProvides` before returning it. That means this class still pulls in two older types, while a connection repository is already exposed through `provideConnectionRepositoryAdapter`. The need is to have both remote data providers and the event provider hand out the types consumers are moving to.

For the two data store providers, I will have each one return an `InviteRepository` by delegating to `provideConnectionRepositoryAdapter(component)`. I won't construct an `InviteRepository` inline here. The adapter already owns the setup, which builds the repository over its own API proxies. Duplicating that in two more places would let them drift apart. I will keep the method names so call sites inside the component keep resolving. Only the return type changes, and I will update the javadoc to say each call builds a new connection repository through that adapter.

The event provider gets the same treatment. `providePoolEventSource` will build and return a `PoolEventBus` instead of a `PoolEventSource`. I will keep the name, the no-argument construction and the application context null check. Then I will drop the `RemoteDataStore` and `PoolEventSource` imports and add one for `app.pool.event.PoolEventBus`.

The return types are changing, so every consumer of these three methods needs a look. Any injector that assigns the result to a field typed `RemoteDataStore` or `PoolEventSource` will stop compiling until that field's type changes too. I also need to confirm that `provideConnectionRepositoryAdapter` really returns an `InviteRepository`, or a subtype of it. I need to check whether the adapter builds a new instance on every call, as the new comment says, because the old providers did. If `ApplicationComponentImpl.provideRemoteDataSource` has no other callers, it can probably go as well, but that needs checking. A test should pin down three things. Each remote data store provider returns a non-null `InviteRepository`, and separate calls do not share an instance if the adapter behaves that way. `providePoolEventSource` returns a `PoolEventBus` and still fails when the application context is null.